SourceRecord's script handler is out of step with the rest of the codebase. Its base class and the ScriptContext and client field names it uses differ from the consistent naming the other script handlers now use. It needs to match so it compiles and stays readable against them.

Right now SourceRecord extends Node. Its handler checks client.state against zero. When that is zero it pushes -1 onto scriptContext.stack through stackSize. Otherwise it pushes client.value. Other handlers now refer to the int stack as intStack and intStackSize. The field guarding the drawer lookup is read as client.clientMode and the count as client.contactCount, with the same -619401357 and 1288363451 multipliers. So client.state and client.value here are the same fields under stale names. I'll rename them to match rather than add aliases, so there is one name per field. The class should also extend ModelBuffer, as the wider restructuring expects.

The behaviour stays the same: the same multipliers and the same push. There is still no capacity check, and the flags argument stays unused. Other code that uses SourceRecord as a Node probably needs a look. A test should pin down that mode zero pushes -1, and that any other mode pushes the contact count.